The banner carousel adapter tells the RecyclerView about data changes through the calls H, z and e, whose names are unclear and whose behaviour is hard to trust. Removing, inserting, replacing, de-duplicating or reverting banner ads should give the list a correct removed, inserted or changed notification at the right position, so the carousel redraws and animates consistently.

Today the adapter updates `datas` and then calls one of three one-letter methods. When an ad is removed, it calls H(index), or `notifyDataSetChanged()` when `getDataCount()` is 1. When an ad is placed, it sets it and calls z(virtualPos) if count is at least 6, or adds it and calls e(virtualPos). The creative-id de-duplication loop calls H(i) after `iterator.remove()`. Reverting from `cachedList` calls z(item + 1073741823). From each call site, H means removed, z means changed and e means inserted. I will call the standard `notifyItemRemoved`, `notifyItemChanged` and `notifyItemInserted` directly, so each site states its intent and relies on nothing unclear.

Only the notification call changes at each site. The data mutations, the count checks and the positions passed all stay the same, including the 1073741823 offset on the revert path. I still need to check that the index used in the de-dup loop matches the adapter position after earlier removals, and whether the remove path's index is virtual. Tests should attach an adapter data observer and assert the exact removed, inserted or changed positions for each path, plus the full refresh when one item is left.